Two tests in VisWindowTest, everyObsoleteEdgesChoiceWorksWithoutComparator and graphPanelDrawsTheSameInsideItsWindow, open a window and then build the same fixture by hand: nodes "1" and "2" in the first graph, joined by the edge "1-2". I want that setup to live in one shared place. Each test should then read only as what it checks, and the fixture should have to be changed in one spot instead of being kept in step across copies.

Today both tests call openWindow(window), keep the returned VisGraph array, and at the start of their invokeAndWait block call addNode for "1" and "2" and then addEdge("1-2", "1", "2") on graphs[0]. Apart from that, the graphs array is not used. So I can pull the fixture into a private static helper that calls openWindow, takes element 0, and adds the two nodes and the edge. The tests then pass in only the window array. They still need window[0] afterwards to collect the combo boxes or the GraphPanel, which is why the caller keeps passing the array in rather than getting a window back. I could have the helper return the graph, but no caller needs it, so it returns nothing. The helper sits beside the existing static helpers and declares throws Exception, as they do.

One subtle point is ordering. The node and edge calls currently run inside the same invokeAndWait as the assertions. The helper instead makes them its own invokeAndWait call on the event dispatch thread. That call finishes before the test's block starts, so the graph is still fully built before the boxes or panel are read. The behaviour under test does not change, and no new test is needed. The two existing tests must simply still pass.